FilterItem compares a filter item's id against a bare number and builds the occupation options from a second hard-coded number. These literals break silently whenever resource ids are regenerated. The code should refer to the named string resources for the occupation and neutral labels, so it keeps working across rebuilds and is easier to read.

Right now FilterItem loops over its items and picks out the one whose `item.getId()` equals 2131296346. For that item it swaps the options for a two-entry list: the given occupation and the string behind 2131296322. In CardData, `getOptionsFor` treats 2131296346 as `R.string.occupation`, and `occupationIds` uses 2131296322 as its neutral entry, `R.string.cards_occupation_neutral`. Those values are generated ids, and they can shift whenever a resource is added or reordered. If they shift, this check stops matching and the neutral label would resolve to the wrong string, with no error at build time.

I am importing `com.zenrodor.lscs.R` and using the symbolic names, the same way the other project_util classes are being converted. Behaviour should stay identical as long as the current R values match the literals. A test should check that the occupation filter's options are the occupation plus the neutral label.